The back-press handler used by the MTP form screen is called `BackPressCallback2`. The name says nothing about what it is for or which screen owns it, and the "2" suffix makes readers ask whether some other version exists. The class should be renamed so that its purpose is clear and it is easier to find. Its behaviour must not change.

At the moment `MtpActivity` imports `BackPressCallback2` from `app.beldezo.reporting`. It creates an instance and registers it with `onBackPressedDispatcher.addCallback(this, ...)`, so the callback is removed when the activity is destroyed. The callback is an `OnBackPressedCallback(true)`. That means it is enabled from construction and intercepts system back for as long as it is registered. Nothing about it is wrong. The only problem is the name, which tells a reader nothing.

I am renaming the class to `MtpBackCallback` so it matches `MtpActivityBase`. I will also move the file to match the new name. In this activity that means updating the import and the construction site. The local variable `backPressedCallback` stays as it is. The class body, the `true` argument to the constructor and the lifecycle-bound registration all stay exactly the same. Other activities or tests probably still refer to the old name, so I need to search the project and update them all. Otherwise the build breaks. A test should confirm that pressing back on this screen is still intercepted by the callback.